Data-access calls across the sync and notification code disagree with the database's DAO getters. Some use names the database probably no longer exposes, and some go to the wrong DAO entirely. The channel sync call should update a channel's last fetch and check for an existing welcome notification through the channel and notification DAOs, using the names those DAOs actually have.

In `processResponse`, the sync runs on `SyncTaskExecutor`. It calls `updateLastFetch(channelUid, response.lastFetch)` through `database.channelDao()`, then saves the sync data. Later, the welcome-message check asks `notificationDao().hasNotificationOfType(uid, 8)`. Elsewhere the Java callers now reach these DAOs as `getChannelDao()` and `getNotificationDao()`. The type-8 existence query on the notification DAO is `existsByUidAndType`. The `channelDao()`/`notificationDao()` method forms here are probably stale. From Kotlin, the matching getters read as the properties `channelDao` and `notificationDao`, so I use property access rather than adding wrapper methods back onto the database.

The behaviour should stay as it is. The last fetch is still written before saving. The welcome notification is still added only when `showWelcomeMessage` is set and no type-8 notification exists for the synced channel's uid. I keep the literal 8 rather than changing it in this pass. Other callers of the old names still need a look. A test should check that repeated syncs of one channel add the welcome notification once, and that `lastFetch` is stored for the channel uid.